DownloadTaskHolder's loading toggle posts a runnable named OverlayUpdateTask. That name says nothing about showing or hiding the holder's loading layout. Other unrelated runnables elsewhere share names like OverlayUpdateTask, ClickAction and DrawerStateTask. Each main-thread task should carry a name that says what it does, so readers don't confuse them.

Today postLoading(boolean show) builds a Handler on the main looper and posts an app.tasks.OverlayUpdateTask that holds this holder and the show flag. The comment says the method may be called from any thread because the update goes through the main looper. The task it posts probably toggles the holder's loading views. A class with the same simple name, app.overlay.OverlayUpdateTask, syncs the overlay switch state from StartupTask and MainActivityTask. Two classes share that name but do different jobs, which misleads anyone reading the call site.

I'm renaming the holder's runnable to LoadingLayoutTask and updating the import and the post call. The overlay one becomes OverlaySwitchSyncTask, and the other ambiguous names get split the same way. Behaviour must not change: the same constructor arguments, still posted to the main looper. The class file itself has to be renamed too, and I still need to check for any other references to app.tasks.OverlayUpdateTask. A compile plus a check that postLoading still shows and hides the loading UI covers it.